Each events category in the category list has a "· Today" entry, and its count is the number of that category's events that start today. Opening that entry does not show those events. Today the guide's channel list looks the route up as an ordinary group, so it comes back empty or with the wrong channels. Selecting "· Today" should list exactly the events that start on today's local date, sorted by start time, so the list matches the count beside the entry.

The channel list flow picks its channels from the selected group. Favourites, recents and "all" have their own branches, and everything else goes to catalog.channels(group). Separately, todaysEvents walks the section-6 categories. For each one it keeps the channels whose startsAt is positive and falls on LocalDate.now in the system zone, sorted by startsAt, and it feeds the counts in o. So the counts already exist, but the "· Today" route reaches the plain else branch. It is looked up as if it were a real group id, and it is not one.

I'll move the filter-and-sort logic out of todaysEvents into a private helper, today(channels), so the count and the list share the same rule. In the list flow, when AppUiHelpers.isEventsTodayRoute(group) is true, I load the underlying events group through AppUiHelpers.toRouteWithSlash(group) and pass it through today(). I could instead read the list from todaysEvents by category id, but that depends on how the route maps to the key there. Filtering the loaded channels again keeps the branch self-contained and still matches the count. I still need to check that those two helpers agree with how the "· Today" entries build their routes.

Edge cases: items with startsAt of 0 have no start time and are dropped. The date is computed each time the flow runs, so the rule is the same one the counts use. A test should check that a today route lists only events whose start falls on today's local date, in startsAt order, and that the number listed equals the count in o for that category.